The benefits repository cannot list a user's coupons. The coupon screen needs them as domain coupon cards, split between usable coupons and used or expired ones, with paging when scrolling. Separately, the quick activity lookup hands callers the raw network model instead of a domain object. Both should return domain types that the UI can use directly.

Today BenefitsDataRepository has no way to fetch the user's coupons. getActQuick wraps the network call in RxStore.create("act_quick") and returns that result unmapped, so callers receive the network model. Other methods here, such as the message call, already map to domain types with toDomain, and getActQuick should follow that pattern. I'll append a map with toDomain after the RxStore call. That probably changes the declared return type of the override, so the repository interface and its callers still need a look.

For coupons I'll add listCoupons(userStatus, offset), where status 1 means usable and 2 means used or expired. It calls getUsePrizeList through m0_2.k and maps each entry with toBenefitsCard from app.book.dao. The paging rule is the edge case. A null offset asks for the full list, so the limit must also be null. Any offset asks for a page of 20. A test should check that a null offset sends no limit, that a given offset sends 20, and that every list item maps to one card in order.